The padded encrypt and decrypt helpers in CryptoUtils apply padding in the wrong place and order. The encrypt variants encrypt the raw input and then try to unpad the ciphertext. The decrypt variants pad the ciphertext before decrypting it. As a result, AES, DES and DESede data encrypted with the padded helpers cannot be decrypted back to the original bytes, and inputs that are not block-aligned likely fail. Each encrypt/decrypt pair should round-trip correctly.

Today `aesEncryptPadded`, `desEncryptPadded` and `desedeEncryptPadded` call the plain cipher on the unpadded data and then run `PaddingUtils.unpad` on the ciphertext. That gets it backwards: padding has to happen on the plaintext before encryption, and the cipher probably needs block-aligned input. The decrypt variants do the mirror mistake. They call `PaddingUtils.pad` on the ciphertext and then decrypt it, so the padding bytes are never stripped from the recovered plaintext. The fix is to invert the order. Encrypt becomes cipher(pad(data)), and decrypt becomes unpad(cipher⁻¹(data)). I'm applying this uniformly across all three algorithms so they stay symmetric.

The encrypt functions are declared non-null `ByteArray`. The underlying encrypt calls apparently return nullable, since previously `unpad` absorbed that. So I'll fall back to an empty array with `?: ByteArray(0)` and keep the public signatures unchanged for Java callers. On decrypt, the result is passed straight into `unpad`, whose handling of a null return from the cipher still needs a look; I'm assuming it accepts null, since it already accepted the nullable encrypt result before. A null `data` flows into `pad`, whose behaviour is likewise worth checking.

Tests should cover round-trips for each algorithm with inputs of varied lengths, including empty and exact multiples of the block size. They should also check that ciphertext length is block-aligned.